ClickDispatcher no longer matches the activity and adapter it drives. It still reads an `isDownloaded` flag, looks for a `stickerRecycler` view on the sticker screen's binding, and updates the media pager through a `setMediaList` call. These members have since been reworked, so this file needs to follow the current API. The add-to-WhatsApp flow and the media-delete flow should keep behaving as they do now.

In the add-to-WhatsApp branch, ClickDispatcher gates on `activity.isDownloaded`. When there is no connection, it shows a snackbar anchored to `binding.stickerRecycler` through a safe call, so the snackbar appears only if that view is bound. In the two delete paths of the media viewer, it removes the item at `activity.position` and pushes the new list with `activity.adapter.setMediaList(mediaList)`. The activity now exposes its download state as `stickersLoaded`, and the sticker list on its binding is `rvCompressedThumb`. The adapter exposes `mediaList` as a Kotlin property, so I assign to it instead of calling a Java-style setter.

I keep every call site's shape the same. The `?.let` guard around the snackbar stays, so a null binding or view still suppresses it quietly, as the comment promises. In the first delete path, `notifyDataSetChanged` on the pager adapter still follows the assignment. In the second path, the pager step-back and `IdleStepCoroutine` launch still sit around it. If the property setter does not refresh the adapter itself, the second path relies on whatever it relied on before. I still need to check whether assigning `mediaList` triggers notification, because a double notify or a missing one would show up as flicker or a stale page. A test should confirm three things. A click before stickers load only shows the toast. An offline click after loading anchors the snackbar to `rvCompressedThumb`. Deleting a middle item or the last item leaves the pager showing the correct remaining media.